Choosing "reply" from a comment's context menu in the thread view opens a reply to the wrong post, or to none at all. The list shows header rows above the posts. Replying should always target the comment the user actually long-pressed.

ReplyToPostClickListener takes activity.commentMenu.getPosition() and passes it directly to postAdapter.getItemAt(). That value is a position in the list view, and the list counts its header rows ahead of the posts. So whenever headers exist, the index points past the intended post. The reply then picks up a later post. For the last post, it probably gets null and nothing opens. The fix is to subtract activity.listView.getHeaderViewsCount() before the lookup. I prefer reading the count from the list to hard-coding an offset, because the number of headers could change.

The existing null check still covers positions with no post behind them. After the subtraction, a long-press on a header row gives a negative index. I need to check that getItemAt returns null for that case rather than throwing. Other handlers that read the menu position probably need the same offset, so I should look at them too. A test should put one or more headers on the list, long-press a known post, and check that the reply's target matches that post.